Copying to the clipboard reports success even when no clipboard could be obtained. Reading the clipboard returns an empty string both when it is empty and when it can't be read. Callers need to tell a real failure or absence apart from an empty value.

Today setText calls ensureClipboard and, if a clipboard exists, returns false only when its setText throws. If clipboard is still null, it skips the write and returns true, which the doc comment admits. getText collapses three cases into "": no clipboard, a null CharSequence, and an exception. A caller can't distinguish "nothing there or unavailable" from "the user copied an empty string". So I make setText end with a check of clipboard != null, so a missing clipboard counts as failure. I also make getText return null in those three cases while still returning a real empty string as-is.

Returning null instead of "" can break callers that use the result directly. Every caller of getText needs a look to make sure it handles null, probably by turning it into a null value for the page. I'll update the doc comment to match. Tests should check that setText is false with no clipboard, and that getText is null when there is no clipboard, when getText returns null, and when it throws, and "" for an empty clip.